The empty-check helper in common.tools is called through the name `EmptyUtils2`. That name is unclear and reads like a leftover duplicate. Code in the request builders, JS bridge events, home and start activities, the scan decoder and the APM web monitor all refers to that odd name. I want every caller to use the plainly named `EmptyUtils` from the same package, with no change in behaviour, so the utility has one recognisable name that new code can find and use.

This request body class builds a `DeviceDetailBean` from the device unique code, mix color, longitude, latitude and the router MAC address. Each value goes through `EmptyUtils2.isNotEmpty` before it is set on the bean or appended to the buffer that feeds the MD5 step. Nothing in that logic is wrong. The only problem is the name of the helper it calls, and many other files call the same helper. `GetSystemInfoEvent`, `GetDeviceInfoEvent`, `HomeActivity`, `StartActivity`, `ChannelUtils`, `AbnormalListener`, `ScanQrDecodeFunction` and `X5WebChromeManager` all reference `EmptyUtils2`, and probably more files do too.

I'll change the import and every call site to `EmptyUtils` and leave the conditions exactly as they are. I won't keep a forwarding `EmptyUtils2` alongside it, because two names for one helper is what makes this confusing. The class under the new name has to offer every method callers use with the same semantics. That includes the string `isNotEmpty`, the object overloads used for `BtnBean` and zxing's `Result`, and `isEmpty2`, which `HomeActivity` calls. I'm keeping `isEmpty2` under its current name to stay within scope, though that name is unclear too. `ChannelUtils` uses the helper with no import visible near the call, so I still need to check how it resolves the class after the rename.

Since this is purely a rename, the main check is that the whole project compiles with no remaining reference to the old name. A small test should pin down that `isNotEmpty` returns false for null and for an empty string and true for a non-empty one. It should also cover the object overload returning false for null. That way the request bodies still leave out absent fields and `ChannelUtils` still leaves `channelCode` at 0 when nothing non-empty follows the underscore.